The goods-monitor screens, the capture form and the task home fragment, call Observable methods through one-letter names such as a and b, and BizGoodsMonitor does the same. These names are not the standard RxJava 1 API, so the code is hard to read and does not match the rx.Observable and rx.Subscriber types used elsewhere. Several lifecycle overrides are also declared protected where the base screens expect public. I want these classes to build cleanly against standard RxJava and the base-class hooks, and to behave exactly as they do now: same loading, caching, locking and upload flow.

Right now ActivityGoodsTaskMonitorForm loads the cached GoodsMixTemplate and chains three calls on it: two calls to a, one with RxCompat.observeOnMain and one with RxCompat.doOnNextOrError, and then b with a CompatSubscriberNext. FragmentGoodsTaskMonitorHome does the same in loadData. BizGoodsMonitor uses Observable.a for both a plain value and a Throwable, h for the fallback to the server, c for the save side effect, and l for unwrapping the OceanServerResponse. One name, a, carries several meanings depending on its argument, so it is unclear what each call does, and none of these names exist on rx.Observable. The import of Subscriber also points at an unclear package and not at rx.Subscriber.

The fix is to spell each call in standard RxJava 1 terms. The way each call is used tells me what it is. A call to a that takes an RxCompat transformer is compose. The terminal b that takes a subscriber is subscribe. Observable.a with a value is just, and with a Throwable it is error. h, which takes a fallback observable after the cache lookup, is switchIfEmpty. c with an Action1 is doOnNext, and l with a Func1 returning an Observable is flatMap. I could keep the odd names behind some local adapter, but that only hides the mismatch. Using the real API names is clearer, and the RxCompat helpers already work as compose transformers.

The other half is visibility. Hooks like initRuntimeEnv, buildTaskMonitorContext, initBodyControl, isFormNeedLocked, doSaveForm, the upload callbacks (onUploadFormCaptureItems, onPauseUploadFormCaptureItems, onResumeUploadFormCaptureItems, onLaterUploadFormCaptureItems), onCloseAllDialog, checkFormCompleted, onFormComponentViewChanged and checkFormChanged are protected here. Java does not allow an override to narrow access, so if the parent ActivityTaskMonitorForm declares these public, the protected versions will not compile. I still need to confirm the parent's declarations. The same widening applies in FragmentGoodsTaskMonitorHome and FragmentHermesHome for the same reason. Narrowing the base classes to protected is the other option. I'd rather not, because other subclasses across the project probably rely on them being public. Some of these methods in this file have no @Override even though they call super, so I'll widen them as well to stay consistent.

Behaviour must not move. In the template load, the order of operations stays the same. First the template is observed on main. Then dismissDialogLoading runs on next or on error. Then the subscriber receives it and calls the callback. In BizGoodsMonitor, the memory hit still returns directly without the network scheduler. The cache-miss path still falls back to the server, saves through saveGoodsMixTemplateToCache, and subscribes on the network scheduler. The missing-account path still fails with "login account is empty" before any request. The rejection branches keep "parse entity error" and "response error".

I'm deliberately leaving the method bodies alone: the form-status slot logic, isFormNeedLocked checking the current slot for 3, checkFormChanged skipping 4, 3 and 1, and onLaterUploadFormCaptureItems moving only 0 to 1. This is a naming and access change only. The other files that call these classes and their base types need a look to make sure nothing else still uses the old names.

A test should check that the project compiles with the overrides matching the parent's access. It should also check that loading a template from cache calls the callback and dismisses the loading dialog on both success and error. For BizGoodsMonitor, it should check three things: a cache miss triggers the server fetch and a cache write, a missing account fails without a network call, and a non-OK response fails with the same message as before.